The bitmap cache implements a Volley interface under a one-letter name, w, and its methods are named a(...), so it does not match the Volley library's real API. It should implement Volley's image-cache contract under the real names, so the project compiles against the standard library and can be read.

BitmapLruCache extends LruCache<String, Bitmap>. It implements an interface imported as com.android.volley.toolbox.w and overrides two methods both called a. One returns get(url), the other calls put(url, bitmap). Those names do not line up with the public Volley toolbox. There the cache contract is the nested ImageLoader.ImageCache, with getBitmap(String) and putBitmap(String, Bitmap). I want to keep the LruCache base and the sizeOf logic as they are, and change only the interface and the two method names. The get and put bodies stay the same.

Renaming only this class is not enough. VolleyController builds new ImageLoader(requestQueue, new BitmapLruCache()), so it has to move to RequestQueue, ImageLoader and Volley.newRequestQueue as well. The same goes for the response listeners, such as AdsResponseListener with onResponse. I should also grep for any remaining com.android.volley single-letter imports. A test should check that a bitmap stored through putBitmap comes back from getBitmap under the same url, and that an unknown url returns null.